In BaseActivity, `findView` and `getSign` each put their result in a local variable that is used only on the next line, which returns it. The same pattern is in BaseFragment's `getSign`. These methods should return their results directly, so the base classes read more simply. Behaviour must stay exactly the same.

Right now `findView` casts the result of `findViewById(id)` to T, stores it in `view` and returns `view`. `getSign` builds the string `hostApp + "?userId=" + userId + "&token=" + token`, hashes it with `MD5.getMessageDigest(sign.getBytes())` into `signMd5`, and returns that. Neither temporary adds anything, so I'll return the expressions directly. I'll keep the `sign` local because it names what gets hashed, and it sits next to the comment about the expected format. The explanatory comments on the unchecked cast and on the default charset stay where they are.

The sign logic is duplicated in BaseFragment, so I'll make the same edit there to keep the two copies the same. Nothing observable changes. The cast is still unchecked, so a mismatched T still throws at the caller's assignment, and the bytes being hashed are unchanged. A test that pins `getSign` output for fixed inputs such as userId u1 and token t1 should pass the same before and after the edit.